ChannelStateHolder types its `repository` field and constructor parameter as the project-local `SuspendFunction2`. The classes it works with now implement Kotlin's standard two-argument function type, so the holder should accept that type too. Otherwise those callbacks cannot be passed to it.

Right now ChannelStateHolder stores its `repository` as a `SuspendFunction2`, and the constructor takes the same type. This moves together with many other classes. SubscriptionCollector, ContentInvoker, ViewPolicyHandler and a long run of Compose lambda classes switch their `implements` clause from `SuspendFunction2` to `kotlin.jvm.functions.Function2`. Interfaces like FeedCardActions, StringRegistry and GetterHolder change the same way. If the holder kept the old name, any of those objects passed in as the repository would no longer fit the parameter type.

The least disruptive fix is to import `kotlin.jvm.functions.Function2` and retype the field and constructor parameter. I'm not adding an adapter or keeping `SuspendFunction2` as an alias, because every related type moves in lockstep. The constructor body is left alone, including the unused `ThemeDefaults5.defaultSpec` read that is kept for its side effect. Call sites that build a ChannelStateHolder still need a look to confirm they pass a `Function2`. A test should construct the holder with such an implementation and check that the field keeps it.